The hotel POI journal grid screen no longer builds against the reworked base activity and shared helpers. The dialog manager, the map event, the drawable tint helper, the background-provider interface, the preferences singleton, the screen-size and grid-spacing statics, and the toolbar and services-list helpers on the base activity have all been renamed or moved, and this screen still uses the old names. It should compile against the current APIs and behave exactly as before: same layouts, font sizes, paddings, help tour, dialogs, back handling and offline map rules. The sibling hotel grid screens are being brought up to date the same way.

The activity reads several statics and helpers from AGActionBarActivity and shared packages: screenSizeType for every size-dependent choice, gridPadding for the RecyclerView side insets, setScreenTitle for the toolbar, hasServicesList and hideServicesList for the services panel, and AppPreferences.instance with its preferences field for the help flag, the last page id and the offline destination check. Dialogs come from DialogWindowManager.manager.createDialog, and the class implements DrawableProvider through getDrawable2. All of these have been renamed in the shared code, so the screen does not compile. The sibling activities show the new names: screenSize, spacingPx, setupToolbar, showServicesButton, AppPreferences.sInstance.source, BackgroundProvider, and the util and app.dialog packages.

I will move to the new names directly and leave the logic alone. A local alias or wrapper that kept the old names alive would only hide drift between this screen and its siblings, which are being updated the same way. So the imports become app.dialog.DialogManagerHolder, app.events.ShowMapEvent, graphics.DrawableTint and app.ui.BackgroundProvider. The two confirmation dialogs call createTwoButtonDialog with the same arguments and the same alert_dialog_3 layout. The background override becomes getBackgroundDrawable and keeps its journalMode guard.

The class uses journalMode and titleSet and probably searchItem elsewhere, but the reworked base apparently no longer supplies them. I will declare them as public booleans here. Their default is false, which I expect matches what they had before. The comments activity declares its own lastClickTime and playEnabled in the same way. GridLayoutManager now needs the activity as its context, as the comments screen already passes it. I will hand it HotelInfoPOIGridActivity.this and keep spanCount taken from mZoomState.count, with HotelSpanSizeLookup still set on it.

The rename from screenSizeType to screenSize is where behaviour could quietly change. The value drives the text sizes in the empty-journal layout (24, 20 or 16), the 18 versus 12 dp button padding, the extra 68 dp top padding on small portrait screens, and the 24/20, 22/18 and 20/16 dialog font sizes. It is also the index into helpItems' lanes list, the popup icon size (screenSize * 10 + 50), and an argument to GridPopupMenu, showAtView and HotelInfoJournalGridAdapter. This is only correct if screenSize holds the same 0, 1 or 2 range that screenSizeType did. I still need to confirm that in the base class, because an out-of-range index into lanes would throw. The same check applies to spacingPx against gridPadding, since the insets are half of it on each side.

The preferences access still casts sInstance.source to SharedPreferences and keeps the "was_journal_help_shown" key. The flag is still written before showHelpTip(0), so the tour appears at most once and never in the favourites view. The last page id string and the citiesViewMode lookup stay the same. In onBackPressed the order stays the same: a visible services list closes first through hideServices, then the edit panel, then the activity. In the services setup, a missing cache and no network now clear showServicesButton where hasServicesList used to be cleared. The base class has to read that field the same way, which I should check.

A test should first make sure the module compiles alongside the updated sibling screens. Beyond that, it should pin down that for each screenSize value the empty-journal text size, button padding and dialog fonts match the old table. It should also check that the help tour runs only when the preference flag is unset and not in my-points mode, and that back closes the services list before the edit panel. Finally, the confirmation dialogs should still send their positive action through JournalDialogListener with codes 0 and 1.